The storage class that holds the per-user and per-session identifiers (username, syriraId and the ids the server hands out) is named AnalyticsConfig. The name suggests analytics settings, not user data, and callers refer to the same object by mixed names. I want it renamed to UserInfo across the SDK, and the surrounding parameters and fields named consistently, so that readers understand what is passed around.

The class in the storage package carries user and session identity: its own doc says it is filled by startSession and the session reply. Yet it is called AnalyticsConfig, and the code refers to it as config, userInfo, analyticsConfig or userData depending on the file. ApiRequest already names its public field userInfo. Alongside it, AppInfo is called environment in the tracker, baseConfig in ApiEndpoints and app_config in ApiRequest. Since the class name is exactly what confuses readers, I rename the class itself to UserInfo. That beats adding a javadoc or a wrapper, which would leave the old name in every signature. It is a pure rename, so behaviour stays the same: Session.toJson still returns an empty object when either argument is null, and getNotifications still reads userInfo without a null check.

Every import and usage has to change. That covers the Syrira entry point that constructs it, SessionManager, ApiRequest and ApiEndpoints, MessageBuilder's open and start-session builders, Session.toJson, and the tracker's constructor and field. In the tracker I also rename environment to appInfo, and in ApiRequest I rename app_config to appConfig and assign it through this.appConfig. I leave the tracker's config field name alone to keep the change small. Other callers, such as tests or reflection, probably need a look too. The compiler pins most of this down. A quick check that the session payload and the open and start-session messages serialize as before is enough.